When a user picks a sticker from the sticker sheet over the draw screen, nothing shows up on their drawing. The picked sticker should appear in the middle of the drawing, where the user can drag it into place. Without this, the sticker sheet is useless on the note-drawing page.

DrawView already has a sticker path. It uses drawingBitmap to set rotation, the sticker and a position at centerX and centerY, then sets the canvas and shows it. But no entry point takes a StickerItem chosen in the sheet. NewNoteFragment will watch the shared StickersViewModel and hand each chosen item to the draw view, so DrawView needs a method that accepts the item. I add an overload of setSticker that resets the zoom first, so the placement is not thrown off by a zoomed or panned view. It points stickerTool at mDrawingBitmap, clears rotation, and gives it the item's already loaded bitmap through a new StickerTool.setImage. It centers the sticker on half the bitmap's width and height, then shows it and invalidates.

Loading the image stays out of the tool because the item already holds the bitmap. I also add hasSticker, which forwards to stickerTool.isActive, so a test can wait until a picked sticker is really on the drawing. The test should open the sheet, check that the pack titles are listed, click the first sticker, and then wait for hasSticker to report true.